The native express ad screen pulls in the blankj ScreenUtils class under an import alias, ScreenHelper, so the name at the call site is not the library's own name. It should be referred to directly as ScreenUtils, so the code is easier to read and search and fits the rest of the project.

Right now NativeExpressActivity imports com.blankj.utilcode.util.ScreenUtils as ScreenHelper. The only use I see in this file is in loadExpressAd, where ScreenHelper.getScreenWidth() sets expressViewWidth for the AdSlot. The alias adds nothing. It hides which library class is behind the call, and a search for ScreenUtils finds only the import line, not the call. I'm dropping the alias and calling ScreenUtils.getScreenWidth() directly. Behaviour stays identical, since it is the same class and method.

The one risk is a name clash. If the file also imports or defines another ScreenUtils, perhaps a project helper, the plain import would be ambiguous or would pick the wrong class. The alias may have been added for that reason, so I still need to check the imports and same-package classes before removing it. If other files use the same ScreenHelper alias, they should get the same cleanup. No test is really needed beyond a compile and the ad container still getting the screen width as before.